The gear screen misbehaves in several small ways. If I wear a piece into a slot that was empty and then cancel on leaving, the piece stays on, and the worn strip can keep showing an old piece in a slot that is now empty. Tapping the right margin of the bag grid picks the first item of the next row. Releasing outside the quantity panel zeroes the amount but leaves the stack marked. After an expired item is picked, the tab back to wearing never returns. Each should behave as the player expects.

The worn-slot handling has one shared flaw: code that copies per-slot state only writes when the source slot is non-null and never clears the target otherwise. In the method that fills equippedEntries from u.nvEquip.entrys, an empty slot keeps whatever entry was there before, so the worn strip can show a piece that is no longer worn. The snapshot code has the same gap twice. When taking the snapshot, an empty slot sets originalSlots[i] to -1 but leaves snapshotEntries[i] as it was, possibly an entry from an earlier snapshot. Then restoreSnapshot only rebuilds slots whose snapshot is non-null and ignores the rest. So a piece worn into an empty slot survives a cancel.

I'll give each of these an else branch that sets the slot to null: equippedEntries[i] when the worn slot is empty, snapshotEntries[i] when originalSlots[i] becomes -1, and u.nvEquip.entrys[i] in restoreSnapshot when the snapshot slot is null. Clearing the snapshot slot matters as much as clearing in restore; without it a stale snapshot from an earlier visit would put back a piece that was not worn. Restore still makes a fresh EquipmentEntry for non-null slots, so repeat restores keep working.

The bag hit test works out the column as (pointX - khungItemX - itemAddX + khungImage.getWidth()/2) / itemW. A touch in the strip to the right of the last cell gives nRowItem, which when added to row*nRowItem lands on the first item of the next row. The sum appears in two places in this file, on press and on the short-release path, and both need the column capped at nRowItem-1 with Math.min. I'd rather cap the column than reject the touch, since the margin visibly belongs to that row, and the shop display's getSelect should get the same cap so both grids agree. Negative columns on the left are not part of this issue and I'll leave them alone.

In quantity mode, a release outside the panel and its border already leaves the mode, sets selectedQuantity to 0 and clears buttons2[5], but leaves e.isSelected true, so the stack stays marked with nothing chosen. I'll set isSelected to false there as well. e comes from getSelectedEntry, which can return null for an index past the bag; this path already dereferences e, so I'm not adding a new risk, but it's worth a look.

For the buttons: when the selected entry has exDate 0, a renew button goes into buttons2[5] and buttons2[4] is nulled. The else branch only clears buttons2[5], so after picking a non-expired item the tab in slot 4 stays gone, and the player can't get back to wearing from combine mode. The fix puts equipButton back into buttons2[4] in that branch. The existing comment notes that update restores slot 3 every tick. I'll extend it to say slot 4 comes back when another item is chosen, so the asymmetry is written down.

Tests should pin down each case. Clear a worn slot, open the gear screen, wear a bag piece into it, leave and cancel, and check the slot is null again and equippedEntries shows it empty after reopening. In combine mode, pick the expired wing, wait for the renew button, pick another item, then check buttons2[5] is null, buttons2[4] is not, and tapping it leaves combine mode. A tap beside the quantity panel should leave the stack unmarked with quantity 0. A right-margin tap should select the row's last item.